On the dream interpretation screen, what each category card and the search button do on tap is buried in anonymous click lambdas inside the setup methods. Nothing outside the wiring can trigger "show the 动物 examples" or "run a search" for a given activity, so that behaviour can't be exercised or checked on its own. I want each of these tap actions to be a named, directly callable entry point, in line with the other fortune screens. Taps must behave exactly as before: same category titles, same six examples each, and the same search.

Right now setupCategoryListeners gives each of the six cards an inline lambda. Each lambda calls showCategoryExamples with a fixed Chinese title and a six-item Arrays.asList. 人物 gets 自己, 家人 and so on, and 自然 gets 水, 火, 山, 天空, 雨 and 海. setupSearch gives searchButton a lambda that calls performSearch. The editor action listener on searchEditText sits next to it. I am leaving that one as it is: it consumes only the IME search action and returns false for the others.

The problem is that these closures are the only place the per-card behaviour lives. They capture the activity implicitly, and there is nothing with a name to call. I want one static method per action: onPeopleCategoryClick, onAnimalsCategoryClick, onObjectsCategoryClick, onActionsCategoryClick, onEmotionsCategoryClick, onNaturalCategoryClick and onSearchButtonClick. Each takes the DreamInterpretationActivity and the clicked View explicitly. The other screens move the same way, for example GuanyinLotActivity's onDrawLotClick and the companion functions in MeihuaYishuActivity, so this screen ends up matching them. Because the methods are in the same class, they can still call the private showCategoryExamples and performSearch through the activity argument.

For the wiring, I am not writing seven separate lambdas that forward to these methods. I am using three small listener classes, DreamClickListener, DreamActionClickListener and DreamInfoClickListener, each built with the activity and an index. The intended routing is this: DreamClickListener 0 goes to people and 1 to emotions. DreamActionClickListener 0 goes to animals and 1 to natural. DreamInfoClickListener 0 goes to objects and 1 to the search button. Those classes still need a look, or need to be created, so that each index dispatches to exactly that static method. If an index is wrong, the wrong card's examples appear with no crash, which makes it easy to miss. The actions card keeps a lambda, but that lambda now only forwards to onActionsCategoryClick, so its behaviour matches the others. Another option the code suggests is one listener that switches on the view id. I prefer explicit per-index routing because it doesn't depend on layout ids staying stable.

Edge cases are small. The View parameter is unused in every method, and it is there only to keep a uniform click-handler signature. Each title and its six examples must move over unchanged, in the same order, because the examples dialog probably shows them in list order. The search entry point must still go through performSearch, so an empty query or the IME route behaves the same whichever path triggers it.

Alongside this, the file needs an android.view.View import for the new signatures. The three listener classes have to exist and be reachable from this package. In the related files, GuanyinLotActivity swaps the unclear i5.m_2 and androidx.activity.d_2 helpers for StringsKt.startsWith and plain StringBuilder. MeihuaYishuActivity turns its adapter and view holder into non-inner classes so that their click logic can be static too.

A test should call each static method with an activity and any View, and assert that showCategoryExamples receives the expected title and exact six-item list. It should assert that onSearchButtonClick reaches performSearch. It should also click each card and the search button through the real listeners, to pin down that every index routes to its intended method. Finally, it should confirm that the IME search action is still consumed and other actions are not.